The day-countdown list screen builds its labels and buttons with bare integers for gravity and text colour, such as 19, 17, -12303292 and -4474061. Nobody reading it can tell which alignment or colour is meant without working out the bits by hand. Sibling views are moving to named gravity and colour values. This screen should read the same way and say "left and vertically centred", "centred", "dark grey" and "the gold highlight" directly. What appears on screen must not change at all: same alignment, same colours, same edit/complete toggle behaviour.

DDayListView builds its labels and buttons through CreateUtil.createLabel and CreateUtil.createButton and passes raw numbers for gravity and colour. The row labels (labelTitle, labelDate, labelDDay, labelRepeat) use gravity 19. The detail-area labels (leftTitle, labelTime, labelEndDate, labelDetail, labelAlarm) and the header's m_btnModify and m_comboCate use 17. Nearly everything uses the colour -12303292. When the modify toggle is on, the edit button's text switches to -4474061. These literals work, but they hide intent. A later edit to one call is likely to put in the wrong number, or to miss that two call sites share a meaning.

The values decode cleanly. Gravity.LEFT is 3 and Gravity.CENTER_VERTICAL is 16, so 19 is exactly LEFT | CENTER_VERTICAL. 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). -12303292 is 0xFF444444, which is what Color.DKGRAY holds. Each replacement is therefore the same int at compile time, so behaviour cannot shift. Gravity is already imported here, but Color is not, so I need to add android.graphics.Color. I considered writing hex literals like 0xFF444444 instead. The platform constant says more, though, and MonthListView already passes Color.DKGRAY to these same helpers, so using it keeps the views consistent.

The gold value is the one that needs care. -4474061 is 0xFFBBBB33, and I want to refer to it as CPHeader.CTextGold so the "editing" colour has a single name. Before I rely on it, I have to confirm that CTextGold really holds that exact value and not a near shade. I also need to confirm that CPHeader is reachable from this class, either through an existing import or the same package. If it differs, I use a literal rather than quietly change the colour.

The modify toggle has two text colours: the reset path after a list reload, and the click handler's else branch. Both go back to the normal state and both use -12303292. I will change them together to Color.DKGRAY, so the normal state is written the same way everywhere the toggle lands. The colour for the line view and the combo background selection already come from CPTheme, so they stay as they are.

Other views should get the same treatment for consistency. These are MonthListView's header buttons, LeftMenuView's menu labels, HelpWidget's labels, MoveCalView's LinearParam gravity of 16 (CENTER_VERTICAL), and MainWindow's title and guide labels. In MainWindow, 83 is LEFT | BOTTOM (3 + 80) and 51 is LEFT | TOP (3 + 48). The raw BRLinear orientation arguments (0 and 1) should become BRLinear.HORIZONTAL and BRLinear.VERTICAL, and the language check against 0 should compare with App.KOR. Each of those relies on the named constant matching the old number, so I will check BRLinear's and App's definitions rather than assume.

Since nothing should look different, a test should pin down exactly that. For a created row, labelTitle's gravity should equal Gravity.LEFT | Gravity.CENTER_VERTICAL and its text colour should be 0xFF444444. The detail labels should report Gravity.CENTER. m_btnModify should show 0xFF444444 when not modifying and 0xFFBBBB33 after one click, then return to 0xFF444444 after a second click or a list reset. Comparing against the numeric values, not the constants, is what catches a constant that turned out to be different.